The parcel creators in the ads client code read their fields through a local helper class under a short package name, `parcel.ParcelReader`. One creator even imports it from a different package, `parceling`. They should use the shared Google Play services safe-parcel reader instead, so that every creator decodes fields the same way and nothing hangs on a private copy of the reading logic.

This creator builds a zzfb from a parcel holding one string. It reads the object header to get the end position, then loops over field headers until the data position reaches that end. Any header whose low 16 bits are 15 is read as a string, and every other field is skipped. After the loop it checks that reading stopped exactly at the end. All of this goes through `parcel.ParcelReader`. The sibling creators use the same helper, except AdRequestParcelCreator, which imports it from `parceling` and calls `readObjectHeader`.

I'm switching every creator to `SafeParcelReader` and mapping each call. `validateObjectHeader` keeps its name. `readString` becomes `createString`, `skipField` becomes `skipUnknownField`, and `finishHeader` becomes `ensureAtEnd`. In the other creators the parcelable, binder, bundle and string-list reads get the matching create/read names. I won't add a forwarding shim, because that would leave two readers in place.

The loop structure and the field-15 check stay unchanged. Whether the old helper can be deleted still needs a look at the files not covered here. A round-trip test should write field 15 along with an unknown field, confirm the string comes back and the unknown field is skipped, and confirm that a short parcel fails at `ensureAtEnd`.